CategoryListMessage is the request message carrying an owner id, owner ids, categories, category types, rarities, a language code and an activated flag. It is written against protobuf runtime types with unclear short names, and its message-info hook receives an empty layout description, so the runtime cannot serialize or parse its seven fields. It should build against the standard protobuf-lite API like the sibling message classes, and encode and decode every field correctly. Then requests built with it reach the server intact and the class can be maintained alongside the others.

Right now the class extends `com.google.protobuf.c0_2`. It holds its parser in an `f1_2`, and its repeated string fields (`categoryTypes_`, `rarities_`, `ownerIds_`) are typed as `com.google.protobuf.i0_2`. The runtime hook is a public `r(int method)`. `addCategoryType` checks whether the list can be modified by casting it to `c_2` and reading a field `a`, then copies it through `c0_2.x`. The static block registers the default instance with `c0_2.z`, and `newBuilder` calls `q()`. Worst of all, the method-3 branch returns `new j1_2(instance, "", objArr)`. The field-name array is complete, but the layout string is empty, so the runtime has no description of field numbers or wire types to go with those names.

The sibling messages are being moved to the real protobuf-lite names, so I am doing the same here. The class will extend `GeneratedMessageLite`, and `PARSER` becomes a `Parser`. The three repeated fields become `Internal.ProtobufList`. In `addCategoryType`, the cast and field read become `isModifiable()`, and the copy goes through `GeneratedMessageLite.mutableCopy`. Registration uses `registerDefaultInstance`, the builder comes from `createBuilder()`, and the lazily created parser is a `DefaultInstanceBasedParser`. I could keep the odd names behind small aliases. But the other message classes are switching fully, and mixing the two styles would only spread the confusion.

The hook is the part that needs care. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected, not `r(int)`. Rather than rewrite the whole if-chain against enum constants, I compute `method = methodToInvoke.ordinal() + 1` at the top. The existing branches keep their numbering: 1 returns the memoized-initialized byte, 3 builds the message info, 4 a new instance, 6 the default instance, 7 the parser. This probably lines up with the enum's declaration order, and CatalogFilter, ItemList and LotRequest use the same offset. The `method != 0` guard can never be false after the offset, but leaving it in is harmless. For branch 3, I replace the empty string passed to `j1_2` with a proper layout descriptor passed to `newMessageInfo`. The descriptor has to cover all seven entries of `objArr` in the same order: ownerId_, categories_, categoryTypes_, rarities_, languageCode_, activated_, ownerIds_. I write that descriptor out carefully against the field-number constants.

Some things I leave alone. `categories_` stays a `com.google.protobuf.g0_2` initialized from `com.google.protobuf.d0_2.d`, along with its `categoriesMemoizedSerializedSize` of -1, as CatalogFilter also keeps it for now. In the constructor, the shared empty list now comes from `emptyProtobufList()`, and ownerIds_ still starts out as that same empty list. The import block ends up listing `GeneratedMessageLite` twice. That is redundant but legal, and it matches CatalogFilter and ItemList. Elsewhere, `Internal` and `MethodToInvoke` are probably resolved as nested types of `GeneratedMessageLite`. That still needs a look, as does every other reference to `r`, `q`, or the old list type in callers and in `CategoryListBuilder`.

For edge cases: all three repeated string fields start out as the immutable shared empty list, so the `isModifiable()` check in `addCategoryType` is what keeps an add from mutating the shared default. The other adders probably follow the same pattern and need the same rewrite. Also, an empty string for `languageCode_` or a false `activated_` should simply be omitted on the wire, as proto3 defaults are.

For tests, I want a round trip. Build a message with every field set, including several category types, rarities and owner ids plus a non-empty categories list, then serialize it and parse it back through the parser. Every field should come back equal. Adding category types to two fresh instances must not leak values between them or into the default instance. `newBuilder()` should return a `CategoryListBuilder`, and repeated parser requests should return the same instance.